The sport manager screen's rendView only accepts a mutable list of sport groups. That forces the presenter to hand over a mutable structure even though it only supplies data to display. It should accept any read-only list of groups, matching the picture manager screen, and keep working as before.

The activity now overrides rendView with a parameter of type MutableList<List<SportData>>. It assigns that parameter straight to the lateinit listArray, so the activity and its caller share one list object. I want the view contract to take List<List<SportData>>, the same shape as the picture manager's rendView. The interface declaration, and probably the presenter that calls it, need the same signature change. I still need to check both.

listArray stays mutable, probably because deletion edits it. So I store a copy with toMutableList() rather than making listArray read-only. The copy also means later edits no longer change the caller's list. The copy is shallow. That matches the field's type, since the inner lists stay List<SportData>. It differs from the picture manager, which copies each inner list because it deletes per group. The empty-list branch is unchanged: it still shows noData. A test should check that a non-empty read-only input renders and that later edits to listArray leave the passed-in list untouched.